The account tests check that logging in, including the WeChat bind flow, writes the right session to storage. They never check that the member centre then shows that user. The only UI check waits until the 账号： label has any text after the prefix, so a stale or wrong account would still pass. After the gate login, the test should confirm that the member centre shows the signed-in user's account, nickname and invite code as the backend returns them. The WeChat bind test should also wait for the profile to show that user before it queries the backend.

Right now openSettings taps the fifth child of the navigation bar's second child. It finds MyFragment's view and idles until tv_account_number has more text than "账号：". Then it clicks iv_setting. That wait proves only that some text appeared. It doesn't prove the text belongs to the user we just stored. loginGate is static and keeps its MainActivity local, so b1_loginFromMemberCentreGate has no handle on the main screen after LoginActivity finishes. That is why b1 stops at assertSignedIn.

I'll pull the tab tap and profile wait out into their own helper, memberCentre(main). It returns the MyFragment view. It waits until the account label equals "账号：" plus BaseApplication.BasePreferences.readUserName(), a match against the stored session. openSettings becomes that helper followed by the settings click, so settings flows keep their behaviour but with the tighter wait. To reach the activity that loginGate starts, I'll make loginGate an instance method and keep the activity in a field named main. The other option is returning a pair or changing every caller's signature, and the field is simpler.

In b1 I'll fetch myList for the stored uid. I'll assert that tv_user_name equals its nickname and that tv_invitation_code equals "邀请码：" plus its invite_code. These checks read the label only after the account label has settled. I'm inferring that the fragment fills all three labels from one response. If it doesn't, the nickname check could race, so that needs a look. In the WeChat bind test I'll call memberCentre(main) after assertSignedIn, so the profile must render the bound user before the nickname and obtain checks run. This only works if that test also goes through loginGate, since otherwise main is unset. I should confirm that.

The exact-match wait is stricter. If the stored user name differs in format from what the fragment shows, for example a masked phone, the wait times out. So I need to check what MyFragment actually renders. Separately, tab lookups elsewhere are moving to text matching limited to shown views in the navigation bar. My index-based tap stays as is for now.